The level classes set up their crossword entries through a short-lived local alias of the settings field: `letterModel` here, and `data`, `table` or `crossLetters` in other levels. That extra name hides which object is being filled, and the comment about shared lists refers to the alias instead of the field. I want these setup methods to refer to the owning field directly and the comments to name that field. The aim is that readers can see at once that the entry list lives on the settings object and is shared with the level. Puzzle behaviour must not change.

Today `initLetters` copies `this.letterSet` into a local `SettingsProfileOne letterModel`. It then does everything through that local. It assigns a fresh `ArrayList` to `items` and adds fourteen entries. Each entry is built as `letterModel.new Entry(cell, direction, number)`, using question numbers 162 to 175, with seven horizontal entries followed by seven vertical ones. At the end it sets `this.letterEntries = letterModel.items`. The local is only another reference to the same object, so it adds nothing. It does make a reader stop and check whether `letterModel` is a copy or a separate profile. That question matters, because the comment below says the list is shared rather than copied. That comment also speaks of `letterModel.entries`, which names the alias rather than the field. The same pattern appears in other level classes under other alias names: `data` in level 17, `table` in level 16 and `crossLetters` in level 29.

My fix is to drop the alias and write `this.letterSet` everywhere it was used. That covers the `items` assignment, every `add` call, the qualified inner-class creation `this.letterSet.new Entry(...)`, and the direction constants `horizontalDirection` and `verticalDirection`. The comment changes to name `letterSet`. I considered keeping a local and giving it a clearer name. That still leaves two names for one object, and the point is to make the field the only name. I also considered copying the list into `letterEntries` so the sharing goes away. I am keeping the sharing. The comment documents it as intended, and the loop that follows, and probably other code, may rely on changes being seen through both fields.

Nothing in behaviour should move. The alias and the field pointed to the same instance for the whole method, and nothing in between reassigns `this.letterSet`. The inner `Entry` instances therefore keep the same enclosing object. The order, the cells, the directions and the numbers stay identical. That includes `lettre_data_cross_20` appearing twice, once in each direction, for entries 162 and 169. The null case is also unchanged. If `letterSet` were null, the old code would have failed at the first `items` assignment, and the new code fails at the same point.

The lines are longer now because `this.letterSet` repeats on every line. I accept that for clarity. The entry lines keep their current indentation and I do not reformat them, so the change stays reviewable. I keep the trailing whitespace on the last `add` as it is rather than mixing in whitespace cleanup.

The same edit has to be made in the sibling levels: `setupPlacements` in level 16 on `letterTable`, `buildEntries` in level 17 on `lettreData`, and `setupCrossWords` in level 29 on `letters`. It also goes into the other level classes that follow this shape. Their comments should name the field in the same way. I should grep for `.new Entry(` on a local to make sure no level is missed. I should also check that no other method in these classes refers to a removed local name.

A test should pin down what the level exposes after setup. It should check that `letterEntries` has fourteen entries in the same order, with the same start cell, direction and question number for each. It should check that `letterEntries` is the same list instance as `letterSet.items`, not just an equal one, so the shared-reference contract the comment describes is held. It should also check that the attach loop still links each word to its path cell. A similar identity-and-content check for the sibling levels would catch a slip in any of them.